Attribute values in the generated XSD output are written verbatim. A value that contains an ampersand, a less-than sign or a double quote therefore yields malformed XML that parsers reject. Values should be escaped on output so that any string produces well-formed markup.

In CGXSDElement, the loop over the attribute hashtable writes each entry as space, key, equals, quote, value.toString(), quote through pw.writeChars. Nothing is escaped, and the comment there says so outright. A value such as a&b or one holding a double quote breaks the document. A quote closes the attribute too early, and a raw & or < is illegal inside an attribute value. Element text written later in the method may need the same treatment, but I'm keeping this change to attributes.

I'll add a small private static helper that goes through the string one character at a time. It maps & to &amp;, < to &lt; and " to &quot;, and copies everything else unchanged. Replacing & first with a chained replace would also be correct, but a single pass makes the double-escaping risk impossible to miss. The quote character has to be escaped because the writer always delimits attributes with double quotes. The > character and the apostrophe are legal there and stay as they are. Keys are left unescaped because they are probably fixed names. A test should write an element whose attribute value contains &, < and " and check that the output parses and round-trips to the original value, including the empty string.